The B737 autopilot panel shows wrong states and sends wrong commands. Button lights such as AP, ALT, VNAV, LNAV, FD and YD do not follow the simulator. Toggles like the flight director and barometric STD act on stale or meaningless numbers, and the cached altitude, speed, heading, VVI and OBS targets are wrong. Every place where the panel reads a dataref's current number gets something other than the value the simulator reported. Each read should use the reported value so the lights and commands match the aircraft. The other aircraft panels read datarefs the same way and need the same fix.

In B738XAutopilotPanel, every read of a dataref's state goes through the same pattern: fetch a DataRefSpec, either from connection.getDataRefValue or from the spec passed into onDataRefUpdate, then decode element zero of getAliases() with ValueDecoder.decodeInt or decodeFloat. This is used to judge whether the autopilot is engaged, to drive each MCP button light, to pick which side's flight director or STD button to press, and to cache the dial targets that the up and down handlers later use to predict their labels. A spec keeps its aliases and its received values in separate arrays. So every one of these reads decodes the wrong field. That wrong field is probably an alternate name or a placeholder, not a number. Whatever decodeInt makes of it, it is not the simulator's state.

The fix is to read getValues()[0] at each of those sites instead. I want to keep the change that narrow. One other option is to make the alias array mirror the values, but that would blur two separate concepts in DataRefSpec and could break code that really needs the aliases. Another is a new accessor on the spec. That would be tidier, but it changes the spec's surface for something a direct read already covers. The call shape stays the same: the null checks, the decode helpers and the index zero all remain as they are. Only the array read changes, so the logic around each read is untouched.

The same mistake is repeated in the sibling panels, so they have to change with this one. McpPanel flips its 0/1 switches from the first element. FfaFcuPanel reads speed mode, landing system, flight director and autopilot engagement from it. The base AutopilotPanel reads altitude hold status and armed state from it too. If only the B737 panel is fixed, the others still misbehave, so all of them switch to the values array. In AutopilotPanel there is a comment saying the first alias holds the value. That comment will be wrong after the fix and should be reworded. I also need to search the rest of the project for any other getAliases()[0] that is really meant as a state read.

Some edge cases carry over unchanged. Element zero is read without a length check, as before. If a spec can arrive with an empty values array, that would still fail, so I should check how specs are filled before they are cached. Missing datarefs still default to 0 in the engaged test, which matches the existing comments. The flip logic in the toggles, 1 minus the current value, still assumes the stored value is exactly 0 or 1. AutopilotPanel indexes ButtonState.values() with the decoded status, so a value outside the mapped range would still be a problem there. That risk exists with or without this fix.

Two places must stay consistent: the engaged test in the AP button handler and the one in the ap_on and autopilot_mode update case. Both now read values, so they still agree, as the comment asking to change them together wants. The altitude_hold_status case reads the current mode and ap_on from the cache using the same rule, so it keeps matching as well.

A test should build DataRefSpec instances whose aliases and values deliberately differ. It should then check that each status dataref sets its button from the value. It should check that the dial cases store the decoded float from the value. It should check that the flight director and STD handlers pick commands based on the values. A case where aliases hold plausible-looking numbers but the values say otherwise would catch any read site that was missed.